The result callbacks in this class and its sibling consumers implement an interface named `mr.e_2`, whose method is `h`. Neither name says what it means. They should implement RxJava's standard consumer interface instead. Then they plug straight into subscribe calls and read plainly to anyone who knows RxJava.

Today `ResultConsumer` implements `mr.e_2` and overrides `h(Object)`. It switches on `type` to route story subscribe, phone validation, auth restore, group info and DOWNLOAD_FILE results to `MiniAppBridge`. The interface is probably just RxJava's `io.reactivex.functions.Consumer` under an unclear name. I switch the `implements` clause to that and rename `h` to `accept`, keeping the body and the `throws JSONException` clause. `Consumer.accept` declares `throws Exception`, so the narrower clause still compiles. A wrapper adapter is the other option, but it would keep the odd name alive and add indirection.

The same swap has to go to every sibling that implements `mr.e_2`. That includes the other `ResultConsumer` classes, `ShowAdCallback`, `LoadAdCallback`, `ReloadCallback`, `FavoriteToggleConsumer`, `AppActionConsumer` and the payment and bridge handlers. Then I still need to check that nothing calls `.h(...)` directly and that `mr.e_2` has no users left. A test should feed each `type` to `accept` and check that the same bridge method gets called as before.